In the trip planner's stop list, a row that Android reuses can keep the route name and bus icon of the leg it showed before. So a plain stop row can appear to start a route it has no part in. Any row whose route change value is not "1" should show no route name and no bus icon.

Today onBindViewHolder sets routeNameText and the busIconImage background only when getRouteChange() equals "1". In the else branch it only makes etaText INVISIBLE and leaves both of them alone. The doc comment even says they are "left as they were". Because the list hands back views that were used before, a stop row bound into a view that last showed a leg keeps that leg's route name, for example "505", and its bus icon. The fix is to clear them in that same else branch: set routeNameText to an empty string and call setBackgroundResource(0) on busIconImage. I will also change the comment to say a later row clears them.

I could instead reset both views at the top of the method and let the "1" path set them again. I prefer the else branch because it matches how etaText is already handled. A test should call getGroupView for a later stop, passing in the view from a leg row. It should check that the stop name binds, that routeNameBold is empty, and that the bus_icon background is null.